The composable invoker lambdas throughout the app refer to the Compose composer and modifier types by the opaque names `androidx.compose.runtime.n_2` and `androidx.compose.ui.r`. In the time-slots lambda and its siblings, that makes every cast and local hard to read. A reader cannot tell at a glance which argument is the composer and which is the modifier. The wanted outcome is that these lambdas use the real Compose type names, `Composer` and `Modifier`, for their locals, fields, constructor parameters and casts. Behaviour must stay exactly as it is: the same composables get the same arguments and the same changed flags.

Today `TimeSlotsComposeLambda.invoke` switches on a case index. In each branch it casts `arg1` and `arg2` to the expected types and casts `obj` to `androidx.compose.runtime.n_2`. In the status-card and equipment-data branches it also casts `arg2` to `androidx.compose.ui.r`. It then calls the matching `TimeSlotsComposables` function. Most branches pass `k_2.K(1)` as the changed value. `RescheduleConnectionRequestScreenState` gets `k_2.K(49)`, which the comment explains as the force bit plus the caller flags that screen expects. The logic is fine. The trouble is that `n_2` and `r` say nothing about what they are. Anyone reading the code has to remember that one is the composer and the other is the modifier.

I'm renaming at the type level: `n_2` becomes `Composer` and `r` becomes `Modifier`, and every reference is updated. I am not adding wrapper types or helper casts. A local alias or a comment would leave the confusing name in every signature. Renaming the type fixes every call site in one consistent way. `k_2` is left alone for now. Its `K` call looks like the changed-flags update helper, but I'm not confident enough of its meaning to name it here. It can be handled in a separate pass.

This is not a one-file change. The same types appear in `ThreeWayComposableInvoker`, `DetailTextLambda`, `BottomSheetContentInvoker`, `SliderBoxContent`, `ScreenContentLambda2`, `ComposableLambda` and `ProductDetailBarContent`, and in more classes beyond those. In several of those files, imports, field types and constructor parameter types change, not just casts. The `TimeSlotsComposables` signatures that take a composer and modifier probably need the same update, or the casts here won't match. I should search the whole project for remaining `n_2` and `.r` references, including fully qualified uses like the ones in this file, which have no import to give them away. The flag values must stay exactly as they are: `K(1)` in most branches, `K(49)` for the reschedule screen, and `changedFlags | 1` in the bottom-sheet invoker.

Since nothing should behave differently, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test could invoke each case of `TimeSlotsComposeLambda` with a composer and check that the right composable is reached with the same arguments. It should also confirm that the reschedule branch still passes 49 while the others pass 1, so that a later cleanup doesn't quietly flatten the flags.